The bridge between the H5 pages and the native app uses method names that do not say what the methods do. The JS method getAppVersion calls getToken. reloadPage calls onBackPressed2. updatePlugin calls updateLoginState, reloadResource calls postResult, and getAppInfo calls fetchInBackground. The download callback is called handleAction, and the WeChat check is PackageManagerUtil.isAvilible. Anyone reading or changing this code is misled about what each call does. Rename these methods and their parameters so they match the JS interface they serve and their real behaviour. Nothing the app does should change.

Right now the native bridge's overrides do one thing and are named for another. getToken returns BaseApplication.getInstance().getAppInfo().getVersion(). postResult(String result) sends message 13537 to the handler, carrying the string it was given, and the JS entry that reaches it is reloadResource(actionType). updateLoginState(String state) asks PluginManager to check for updates. onBackPressed2 forwards to the listener when the page asks to reload. fetchInBackground(appId, jsFunction) runs an AppInfoTask, but the caller passes a featureList, not an app id. The boolean in onPageLoaded is called needRefresh in some places and success in PbcMainActivity, so the parameter does not even have one meaning.

I could add comments or keep old names as deprecated aliases. But these are internal overrides reached through JsBridge, WebViewCallback and BaseBridge, and no outside consumer depends on the Java names. So a straight rename is cleaner. I'll match the native names to the @JavascriptInterface names that call them: getAppVersion, onReloadPage, updatePlugin, reloadResource and fetchAppInfo. handleAction becomes handleDownload, and isAvilible becomes isInstalled. I'll use isReload for the onPageLoaded flag everywhere.

Every rename has to move through the whole chain together. That means the declaration in WebViewCallback and the defaults in BaseBridge. It also means the overrides in this bridge, BaseWebActivity, BaseWebMainActivity and PbcMainActivity, and the call sites in JsBridge and PresenterWebView. Because this class uses @Override throughout, a missed base method will fail to compile rather than fail silently. That is the main protection. Other subclasses or callers of these methods that I haven't gone through still need a look. While I'm here I'll also tidy nearby names: the onActivityResult parameters, the FORCED_FLASE typo, handleMessage2 to handleUiMessage, and ReloadPageTask's errorMessage field to failedUrl, since that field holds a URL. The JS-facing names must not change, because the H5 pages call them.

Edge cases are few, since behaviour is meant to stay the same. The handler message id 13537 stays as it is. The WeChat package string stays "com.tencent.mm". AppInfoTask still receives the same two strings in the same order. The isInstalled body keeps its case-insensitive loop over getInstalledPackages(0), and only its local variables get new names. The tail of that method, which the comment says treats WeChat and QQ as installed on one Honor model, is untouched. The semantics of the onPageLoaded flag are not changed, only its name.

A test should pin down that each JS entry point still reaches the right native effect. getAppVersion should return the app info version. reloadResource should post message 13537 with the action type as its payload. updatePlugin should trigger PluginManager.checkUpdate. getAppInfo should run an AppInfoTask with the feature list and callback id. A download from PresenterWebView should reach AttachmentManager. Beyond that, a clean build of the whole project is the real check that no override was left behind.